The class that holds list and form layout metrics is called `Layout2`. The name says nothing about what the class does, so readers of the scroll bar and list code can't tell where the gaps, widths and default font come from. Give the class a name that describes its role as the list layout holder, so every caller reads clearly.

This file's scroll bar placement calls `Layout2.getLargeGap()` three times. Twice to build the `ProgressBar` when `needsScrollBar` is true, and once in `paintLayer` to set `scrollBar.x` from the component width. `Layout2` is a final class of static layout values and image paths that it picks by screen height. The "2" suffix doesn't explain that, so I'm renaming the class to `ListLayout`. I'm leaving a deprecated alias or a wrapper out because it would keep the confusing name around. Since the class is final and only used through static members, the rename is mechanical.

Every reference has to move together, or the build breaks. That covers this file, `LinearLayout`, `ChartRenderer`, `CommandBarScreen`, `LineSeparator`, `ListScreen`, `FormItem`, and probably other files too. The class's own comment about `Settings.getResolutionDir()` needing to be set before first use should name the new class. The behaviour must not change. A test, or just a compile plus a check that the scroll bar still sits `getLargeGap()` from the right edge, should confirm that.